The venue response models for cities, countries and states have been renamed elsewhere in the project. This file still imports them under their old names, so it no longer compiles. It needs to build again against the new model names without other edits to the file.

This file imports CityResponse, FetchCountriesResponse and StateResponse from com.drasato.mlc.model.venue. Those classes are now called CitiesResponse, CountriesResponse and StatesResponse, so the imports no longer resolve. The old names are probably used in several places in this file, likely in ServerRequest/ApiCallback calls that load venue location data. Renaming every use site would make the change larger and touch unrelated code. Instead I use Kotlin import aliases (`as`). The new classes get imported, and everything below keeps compiling under the old names.

Two things still need checking. If any code here refers to those types by their fully qualified name, the alias won't cover it. The new classes also need the same fields and JSON mapping as the old ones, because the alias only hides the rename and doesn't check the shape. A test or build check should confirm that countries, states and cities still parse into these types and reach the UI as before.